An ad entry whose slot is a custom ad object loses that ad after it is passed through a Parcel, for example when a screen is recreated, and getCustomAd then returns null. Both string slots and custom-ad slots should come back intact, so ads keep working after recreation.

Right now AdModel.writeToParcel writes slot as slot.toString(), and the Parcel constructor reads it back with readString. A plain unit id such as "UNIT" survives this. A custom ad's slot is a Gson map, and it comes back as its text form, so getCustomAd finds no map and returns null. I could write the map with Parcel's own map support. But the slot came from Gson in the first place, so encoding it as JSON with Gson and decoding it with fromJson to Object.class gives back the same shapes the config parsing produces. A string comes back as a string, an object comes back as a LinkedTreeMap, and a null slot goes out as "null" and comes back as null. Numbers inside the map would come back as doubles, the same as from the original parse.

The test should parcel a list of banner models with one plain slot and one custom slot. It should check that the plain slot is still "UNIT", that the custom ad's title and link can be read after the round trip, and that a banner height that was never set stays null. Whether BannerAdModel's own parcel code needs any changes for this still needs a look.